The live classroom screen still depends on the old ailearn module's resources and helper libraries. It pulls R from the ailearn package, uses the old screen and density utilities, the old RxBus location, CustomDialog, the CommonRsplModel response wrapper and the isEvaluated API call. With the code moving into the consolidated beltalor module, those references no longer line up, so the screen won't build. The activity needs to use the shared beltalor resources, utilities, dialog and response type, and must keep the same video layout, unlock dialog and mute requests it has today.

The activity, RTLiveActivity, still reaches into several places that are being retired. Its R import points at the ailearn package, even though the layouts it inflates, such as xy_dialog_unlock, now have to come from the shared beltalor resources. Sizing in layoutVideoCells and in the web-fragment path goes through DensityUtils.dp2px and ScreenUtils. The unlock dialog uses CustomDialog.Builder with its Listener. The mute calls are typed as Call<CommonRsplModel<Boolean>>. The evaluation check calls isEvaluated on the API service. RxBus is imported from app.lib.core.common.bus. All of these are being consolidated elsewhere, and other screens such as CylaFenActivity and DateCardAdapter are already being switched to cn.com.beltalor.beltalor.R and the app.util helpers.

For the helpers, I'll follow the same mapping those neighbours use. Every dp2px call becomes DisplayUtils.dpToPx with the same context and dp value. Screen width and the screen ratio move to AppUtils.getScreenWidth and AppUtils.getScreenRatio. Screen height moves to DisplayUtils.getScreenHeight(), which takes no context. That last one deserves a check. Whatever height it reports, whether it is the full display or the usable window, feeds straight into mainCellHeight in the wide-screen branch and into topMargin in the narrow branch. If it differs from the old ScreenUtils value, the main video cell could shift or be clipped on some devices. I also need to confirm that AppUtils really exposes getScreenRatio. The only thing I can see for sure is that getScreenWidth is called on it elsewhere.

I don't want to keep a local CustomDialog just for one screen. The shared MessageDialog Builder accepts setLayoutId, and its Listener's onDialogCreated receives the Dialog, so bindUnlockDialog can stay as it is. In onCreate, MessageDialog only fills the title, message and button views it actually finds, so the custom unlock layout won't trip over views it doesn't have. Still, two parts of the Builder chain need a look. I have to verify that the Builder has setWidthRatio, since the call passes 0.8d. I also have to verify that the Builder sets the builder field on the dialog before show(). onCreate dereferences builder directly, so a missing assignment would crash.

For the network side, BaseResponse<Boolean> replaces CommonRsplModel<Boolean> in requestAllMute and requestDeviceMute. CommonCallBack and ErrorCode are still imported from the ailearn retrofit package. That means I must make sure CommonCallBack's generic bound accepts a BaseResponse. Otherwise those two methods won't compile even with the type name swapped. In checkCallAvailability, the shared ApiService names the endpoint judgeIsEvaluation instead of isEvaluated. The observer still expects a Boolean after handleResponse, so the result handling doesn't change. I should confirm that the shared method has the same path and parameter.

I'm deliberately leaving the remaining ailearn imports alone. LearnBaseActivity, DeviceCheckActivity, XyCallBean and the cylafen adapter/view classes still live there for now, and migrating them is a separate step. The RxBus import moves to app.bus, so I need to check that the subscription calls in this class match the API at that location.

As for testing, the most valuable checks are about layout. On a device narrower than 16:9 and on one wider, the main cell should be 16:9, centred horizontally, with the local-cell strip sitting below it without overlap. The unlock dialog should open at 80% of screen width using the custom layout, and its bound controls should work. All-mute and per-device mute should still report success and failure through the callback. The evaluation check should still gate the call the same way.